DisplayGroup has no way to add a child, so the new tower, hazard and enemy code cannot fill the groups it relies on, such as target lists or a screen's bullet list. Its clear method is also named differently from what that code calls. On top of that, gathering the leaves of a nested group gives back nothing. Children need to be addable, the group needs clearing under the expected name, and leaf collection must actually return the leaves.

DisplayGroup keeps its children in a list. It offers indexOf, getChild and removeChild, but no public way to add anything. The new Actor and Hazard code calls addChild on target groups and on game.bullets, and Actor.reset calls group.clear(). The group only has clearChildren, which empties the list and resets selectedIndex to -1. I'll add a plain addChild that appends to children. I'll rename clearChildren to clear and keep the selection reset. Any remaining callers of clearChildren still need to be found and updated. I'm renaming it rather than adding a second method, so the class doesn't carry two names for the same operation.

collectLeaves recurses into nested DisplayGroups, but for a leaf it calls out.remove instead of out.add. So it never collects anything. Switching that to add fixes it. A test should check two things. Nested leaves come back in child order after collectLeaves. After clear, size is 0 and the selection is -1.